Across the app's activities, including CarOrderActivity2, calls pass bare magic numbers where Android defines named constants. getSharedPreferences gets a mode of 0, Toast.makeText gets a duration of 0 or 1, and version checks compare Build.VERSION.SDK_INT against 19. A reader has to remember what each number means, and lint flags these calls. The goal is for these calls to say what they mean through the framework's named values. Runtime behaviour must not change: same preference files, same toast lengths, same version cutoff.

In CarOrderActivity2, the "colors" preferences are read with mode 0, and so are the "buyInfo" preferences that are cleared after a successful submit. The translucent status bar is gated on SDK_INT >= 19. The "please select pay" toast, which appears in two branches of the click handler, uses a duration of 0. Each of these literals equals a framework constant. Mode 0 is Context.MODE_PRIVATE. Duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. API level 19 is Build.VERSION_CODES.KITKAT. The problem is readability and lint noise, not a bug.

I'm substituting the constants in place rather than wrapping them in a helper such as a toast utility or a preferences accessor. Each call site stays exactly as it is, only self-describing, and the values don't move at all. The comparison stays >= so the KitKat boundary is unchanged. I keep each toast at the length its literal encoded. Here that means LENGTH_SHORT, while elsewhere a 1 becomes LENGTH_LONG, and that mapping should not be normalised. The class already references Context, so the import probably exists, but I'll check it compiles.

The same cleanup belongs in the sibling activities that use the same patterns, such as DishesActivity2, FeedBackActivity and AdrrActivitygao2. Other files probably need a search for getSharedPreferences with a numeric mode, makeText with a numeric duration, and raw SDK_INT comparisons. There is nothing new to test. A compile plus lint run showing the warnings gone, and a quick check that the colour theme and the payment toast still appear, pin down that nothing changed.